The running screens leave out three things users ask for. A run's row in the user's run list does not show how many kilocalories the run burned. A run's laps are listed without saying whether each lap was walked or run, although the organisation's exam sets a slowest pace that still counts as running. The step history can only be read day by day. We want a calorie figure on each run row and a walking or running label on each lap, judged by the runner's organisation's pace limit. We also want a way to switch the step history to this year's totals, one row per month.

Today the run list in Yd_Lst_MyMx shows each run's rows, and a tap opens the laps, each carrying its distance (getIms gives 400 for a lap on the 400 m site). Data_Yd_Add_Loc already stores a run with a value I take to be its energy. In the existing test I pass 50 for it, and nothing on screen reads it back, so the row's Yd_Lst_LcMxItem_lblKll label probably needs filling from that stored value. I want it shown as "消耗" plus a whole number plus "Kcal". A stored 21.067… should read "消耗21Kcal", so the fraction is dropped and not shown with decimals. Whether that is truncation or rounding makes no difference for this value. I still need to look at how the adapter formats it.

For laps, the need is a status label, Yd_Lst_LcMxItemA_lblPbZt, reading 走路 or 跑步. The threshold is not a fixed constant in the app. It comes from the organisation's exam row in t_examine, whose speedmax is seconds per kilometre: 600 means ten minutes a kilometre. So the lap query has to reach from the runner through their organisation to that exam. That is why the test now creates the runner with o[2] from org() and no longer with 0. A lap's pace is its duration over its distance. Its duration is the gap between its jlsj and the previous lap's jlsj, or the run's start for the first lap. Pace at or under the limit counts as running and slower counts as walking. Whether exactly 600 counts as running is an edge I must decide and keep consistent. I prefer comparing against the organisation's limit rather than a hard-coded pace, because the exam table already expresses what the organisation accepts.

There are edge cases. A runner with no organisation, or an organisation without an exam row, has no limit. The label should then fall back to something sensible, probably blank, and not crash. A lap with zero distance would divide by zero, so that needs a guard. The laps appear newest first, judging by the expectation that row 0 is the walked second lap and row 1 the quick first one. So the previous-lap lookup must follow time order, not display order.

In the test I give the laps real end times of 2 and 12 minutes. The first covers 400 m in 2 minutes, well inside 10 minutes a kilometre. The second takes 10 minutes for 400 m, far slower. Data_YdQs_Add stamps its own time, so I overwrite jlsj through getIpbqsid. That getter probably has to exist on the lap-adding class, and I need to check.

For steps, YdJb_My_Lst lists daily rows in Fx_Pl_LstView. The Fx_PlLst_PlAdd button should switch it to this year's months, each row summing that month's steps. The Item_ClLc date should read year, dash, month without zero padding, for example two days of 1000 and 2000 giving one row with 3000. Grouping has to stay within the current year and the one user. The layout's button probably needs a new label or visibility for this screen.

The tests should pin the calorie text on the morning run's row and the two lap labels in order. A separate test should add steps on days 1 and 2 of this month, expect two daily rows, click the button, and expect one monthly row with the unpadded year-month and the total. Day 2 always exists, so the test holds on any date.